In the SIP calculator, clearing or zeroing any one of the three inputs leaves the previous maturity amount, total invested, expected returns and maturity date on screen. The user then sees figures for numbers that are no longer entered. When the entry is incomplete, the results and the maturity date should go back to what reset shows.

Today the branch where investmentAmount, expectedRate or durationYears is zero only sets menuState and calls invalidateOptionsMenu. The result views keep their old text. durationMonths is assigned only on the full-input path and in resetFields, so updateMaturityDateText keeps working from the last complete set of inputs. I could skip the calculation and just hide the results, but that would not match reset. Instead, in the zero branch I set maturityAmountView, totalInvestedView and expectedReturnsView to "0", set durationMonths to 0, and call updateMaturityDateText. With a zero duration the maturity date probably falls back to the start date, which is what reset shows.

The menu logic stays as it is: state 1 only when all three are zero, otherwise 2. The comments about durationMonths need rewording. RD, FD and payout FD have the same stale-result behaviour, so they get matching clearing. A test should fill the SIP inputs, set the rate to "0", and check all three results read "0" and the maturity date equals its initial text.